After a successful login, the app keeps the password the user typed in the account preferences, next to the email and vmid. It should not. Only what later screens need, such as the login state, email account and vmid, should be stored.

On a successful login, LoginFragment writes several values to the account editor: vmid, emailAccount taken from et_loginName, and passwordAccount taken from et_loginpwd, then a timestamp. The password has no reason to outlive the login request. Keeping it on disk only means a copy of the user's credential sits in plain preferences. The fix is to stop writing passwordAccount and leave the other values as they are. I choose this over masking or transforming the stored value because nothing the login flow needs depends on having it. I still need to check the project for anything that reads passwordAccount, such as auto-login or prefilling the password field, because that code would now get the default value.

In LoginTest, I want the test to pin the outcome rather than a key name. After the existing checks on login and emailAccount, and before the vmid check, I add a check that none of the values in account().getAll() equals the password the test types in, "secret". That catches the password being saved under any key, not just the old one. The check needs assertFalse imported alongside the other assertions.